This screen still pulls its loading spinner, divider, login-complete/system-bar helper and inset padding from the old `widgets` duplicates. The sibling bind screen is already moving to the shared app-wide composables. This screen should use those same shared pieces, so the duplicates can be retired and the UI stays consistent across screens.

Today the file imports `CircleLoading`, `LineDivider`, `LoginComplete` and `screenInsets` from `widgets`. The bind screen is moving the same way. Its divider now resolves to material's `Divider` and its padding helper to `app.widget.insetsPadding`. It also already uses `app.ui4.LoadingIndicator`. I want this screen on the same sources: `app.ui4.LoadingIndicator`, `androidx.compose.material.Divider`, `components.SystemBarStyle` and `app.widget.insetsPadding`. That way the `widgets` copies stop having callers here.

I'll import each one under its old local name instead of renaming every call site. That keeps the screen body untouched and the change small. The risk is that aliasing hides signature differences. Material's `Divider` takes different parameters than `LineDivider` probably did. Whether `SystemBarStyle` really does what `LoginComplete` did is not obvious from the name, so every call site needs a look for argument names and behaviour. `ConfirmLogoutDialog` and `LabelButton` stay in `widgets` for now. The main checks are that the screen compiles and still renders the spinner, dividers, system-bar styling and insets as before.